The immersive comment slider keeps its own copy of the status bar height, which the video fragment must assign before every show, even though the value always comes from ImmersiveHelper. This duplicated state can drift. The panel should read the shared value directly instead.

Right now ImmersiveCommentSlider has a public statusBarHeight field that starts at ImmersiveHelper.statusBarHeight. ImmersiveVideoFragment overwrites it with that same value just before calling show. The only place the field is read is the layout listener, which sets the comment panel's height to its current height minus the status bar height. So the field holds no value of its own. It is just a copy of a global that the host has to remember to refresh. I will drop the field and subtract ImmersiveHelper.statusBarHeight directly in the listener. That way the panel can never use a stale or default copy.

The fragment's assignment must then go. It moves to panelOffsetY, which I expect lives on the commentController's type or a base class like BixinCommentPanel. I still need to check what that offset controls when the panel is shown. I also need to search for any other writers of statusBarHeight on this class. A test should confirm that the expanded comment panel ends up exactly ImmersiveHelper.statusBarHeight shorter than its measured height.